The library screen tests still refer to articles "a01" and "a02" in folio f0001. The stub catalog now uses other article ids, such as "raster" and "pdf". The tests need to point at the real articles so they keep exercising the MD5 failure and kept-folio checks rather than passing or failing on missing data.

In FulfilmentErrorPathsTest, the MD5 failure test publishes a bad md5 on the XPath //folio[@id='f0001']//article[@id='a01']. The later test asserts that a01/Folio.xml exists under the kept folio's root. Both rely on an article id that the updated stub data probably no longer has. With no match, the publish override probably patches nothing, so the md5 check would never be triggered and the file assertion would look for a directory that is never written. I'm switching both places to "raster", the article whose Folio.xml is expected under the root, as LibraryJobsTest now expects too.

I'm only renaming the ids, not making the tests depend less on the data. The XPath override is how these tests inject faults, so it has to name a concrete article. A test should pin down two things. First, the download fails with the md5 message for the raster part. Second, after the list refresh, f0001 is still viewable with raster/Folio.xml on disk.